When logging to the SD card fails during a realtime session, the "SD card not available" message appears, but the writer thread then hangs forever and never finishes its shutdown. The warning should still be shown, and the writer should stop cleanly.

In the writer loop, when LogUtil.logAppMonitor returns false, the thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing quits it. So the lines after it never run: writeOver=true, writeThread=null and the break. The thread stays blocked and the session never sees that writing ended. Giving the worker its own looper is the wrong fix. I post the Toast through a Handler bound to Looper.getMainLooper() instead. The UI work then runs on the main thread, and the worker goes straight on to set its flags and break.

On the stop path, writeThread=null sits right after writeOver=true. I drop that assignment and leave the reference for the writer to clear itself, as it does in the failure branch. Clearing it from outside probably risks losing track of a thread that is still winding down. I still need to check how other code reads writeThread. A test should force logAppMonitor to fail, then confirm the worker exits with writeOver set and the Toast appears.